On the login screen, tapping "本机号码一键登录" never signs anyone in. It always shows "本机号码一键登录不可用,请使用验证码登录" and switches to the verification-code login, even on phones where the carrier's number-auth service could give a token for the SIM's number. One-tap login should work: ask the number-auth service for this phone's number token and sign the passenger in with it. Only when the service cannot give a token should the screen show that message and fall back to code login. Users expect the advertised one-tap option to actually work.

Right now the tv_one_login case in onClick in LoginActivity never asks for a token. It shows the "unavailable" message and calls setLoginType(LOGIN_BY_CODE), so the feature is dead. The comment on it blames the missing number-auth page for there being no token. The code-login fallback is still correct when no token is available, so I keep it. It just has to become the failure path and stop being the only path.

I'll add a private oneLogin() method. It gets a PhoneNumberAuthHelper through getInstance with a TokenResultListener, then calls getLoginToken(this, 5000). On onTokenSuccess, the returned string is JSON. I parse it with the app component's Gson into an OneLoginEntity, which carries a token and a cid. Then I pass those to mPresenter.oneLogin together with the helper, so the presenter can probably close or quit the auth page once the backend answers. The listener has to refer to a helper that doesn't exist yet while it is being built, so I hold the helper in a one-element array. On onTokenFailed I keep the old behaviour: show the same message and switch to LOGIN_BY_CODE.

Beyond this file, OneLoginEntity needs the fields token and cid. LoginContract and LoginPresenter need oneLogin(token, cid, helper). The presenter still needs a look to confirm it handles the backend sign-in the same way the other login paths do. Things to watch: the callbacks may arrive off the main thread before UI calls are made, and a success payload might lack a token. Tests should pin down two cases. When the service fails, the message appears and the screen is in code-login mode. When it succeeds, the presenter receives the parsed token and cid.